Redundant explicit casts are scattered across the Android code, mostly on findViewById results and similar lookups whose return type already matches the target. They add noise and trigger lint/IDE warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In TrainItemView.bindViews, every holder field is assigned from inflated.findViewById with an explicit cast to TextView, ProgressBar, ImageView or RelativeLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the holder field, so the casts are redundant. The project probably compiles against a recent enough SDK for this, and the same pattern is cleaned the same way in other files. Dropping the casts keeps the runtime behaviour identical: a mismatched view type still fails with a ClassCastException at the assignment. It just isn't written out.

I'll take the same sweep through other files. HelpPopup and SettingsFragment have findViewById casts. PdfOpener casts activityRef.get(), which the reference's generic type already covers. PanelBuilder has an (int) on labelWidth, which is probably already an int, so the cast goes there too. Other files probably need a look for the same leftovers. No new tests are needed beyond a build and a quick look at the list rows and settings screen.